In the Cabine fan list, rows show stale content after scrolling. When a post has no text, the row keeps the message of whatever post last used that recycled view. Instagram rows with no image URL still try to load one and leave the picture area visible, where Facebook rows hide it. The hashtag and mention highlighting also matches far more characters than intended, because the hyphen in the character class is read as a range. Each row should show only its own post: empty text when there is none, no picture area without an image, and highlighting limited to the listed characters.

CabineAdapter builds Facebook and Instagram rows from a holder that is reused as the list scrolls. The message is only set when `news.getExcerpt()` is non-null. A recycled row for a post without an excerpt therefore keeps the previous post's text. The Facebook branch already hides `ivPicture` when there is no URL. The Instagram branch always calls Picasso with `news.getImageUrl()` and never touches visibility. So an empty URL leaves the view in whatever state it had, with no picture to fill it.

The fix follows the patterns already in the file. For the message, I keep the null check on `holder.tvMessage` but always call setText. It gets the styled HTML when there is an excerpt and an empty string otherwise, so a recycled row is cleared. For the Instagram picture I mirror the Facebook row: load and set VISIBLE when `TextUtils.isEmpty` is false, otherwise set GONE. Setting VISIBLE explicitly matters because a recycled view may have been hidden earlier. The doc comment on `getInstagramView` currently describes the old always-load behaviour and needs to say it now matches Facebook.

In `styleText`, the class `[A-Za-z0-9_-äöüÄÖÜ]` treats `_-ä` as a range from underscore to 'ä'. Escaping the hyphen turns it into a literal, which is what the character list intends. The existing comment that explains the range becomes wrong and goes.

FanNewsAdapter has the same three problems: the excerpt guard in both rows, the Instagram image that is never hidden, and the same regex. It needs the same treatment, or the two screens would behave differently. A test should put bare posts with no message and an empty imageUrl into the list. It should draw each one into a row recycled from an earlier position, then assert that the message text is empty and that the Instagram thumbnail is GONE. A check that a hashtag followed by a character from the old accidental range no longer absorbs that character would also be worth having.